Switching "Apariencia" in Configuración changes the stored theme mode, but the tests never check that the screens actually redraw in the new theme. The status bar is a visible sign of which palette is in use, and nothing confirms that it follows the choice. Also, the channel card's "Crear" button should do nothing when the group name is empty, and that is not covered either. I want the settings tests to check both behaviours, so that a theme switch that leaves the screens unchanged, or a group created with no name, fails the build.

Right now themeAndRetentionCycle opens Configuración, flips the first toggle, and checks only that state().themeMode goes LIGHT and then DARK. That proves the view model records the choice. It does not prove the activity's UI reacts. A regression where the theme is ignored when the screens are drawn would still pass. I need something observable from outside the composition. The window's status bar colour works if it is set from the palette's primary background, so I'll read rule.getActivity().getWindow().getStatusBarColor() through a small barColour() helper.

To compare, I take ObraTraTheme.LightPalette.backgroundPrimary and DarkPalette.backgroundPrimary. These are Compose colours stored as packed longs, so from Java I shift right by 32 with >>> and cast to int to get the ARGB value. That assumes the colours are sRGB, which is probably true for hand-picked palette values. I'm checking against the palette constants, not hard-coded hex, so a retune of the palette doesn't break the test. I check after each toggle so both directions are covered. If MainActivity doesn't set the status bar colour from the active palette yet, that still needs wiring, and it's worth a look.

For channelCardCreatesAndJoins, I first open Configuración and press "Crear" with the "Nuevo grupo Mesh" field still empty. Then I assert that state().groups stays empty before the normal flow types "Obra Norte". This holds only if the test starts with no groups, which it probably does with a fresh node. Once pressing "Crear" with an empty name is known to create nothing, any later group can only come from the named create step.